In the Halloween level 3 puzzle, several things misbehave. The door-opening success logic can fire again on later frames once the bag has landed in the pumpkin. After the rope is reset, the bag does not fall properly next time. The touch slop for a cut ignores device density. Pending handler work can outlive the level when it is torn down. Each should behave correctly and predictably.

While the bag is still at or above bagYLimitGround, each update moves it and calls judgeBagInPumk. Nothing stops that check from passing on several frames in a row. So isSuccessFlag is set again and openTheDoor runs again every time. I'll gate the check on !isSuccessFlag so the door opens once. Adding a guard inside openTheDoor would also work, but the flag already expresses "success reached". In the reset branch, the bag is put back at its original Y, the button tag is cleared and ropeCut goes false, but fall is never restored. I'll set fall back to true there too, so the reset state matches the start state. I should check what fall means elsewhere in the file.

In start, the code builds ViewConfiguration with its bare constructor, which gives unscaled default values. ViewConfiguration.get(context) returns values scaled for the device, so the cut threshold of twice the touch slop is right across densities. In stop, the sounds are removed and update is cleared, but queued handler callbacks can still run on a torn-down level. Calling handler.removeCallbacksAndMessages(null) drops them. Tests should pin down that openTheDoor runs exactly once per success and that a reset followed by a recut behaves like the first cut.